The shared screen state that activities pass to one another uses a different name for the same "opened from the user's collection" flag in each screen. The story detail screen reads `fromCollection`, the dictionary detail screen reads `collected`, and the inscription screens read `fromHistory`. With each screen set to its own name, they disagree about one flag. The story detail screen should read the same single flag as the others. Then its title, its menu icon and label, and its add-or-delete action stay consistent with how the entry was opened.

Right now StoryDetailActivity decides three things from `AppState.fromCollection`. It sets the "我的收藏 成語故事" title versus the plain title. It picks the delete or collect icon and label in onCreateOptionsMenu. And it chooses whether item 1 in onOptionsItemSelected deletes the row from the story table or adds it. The state holder now in use has a single `fromHistory` boolean next to `cursor` and `position`. MainActivity's click handler clears `fromHistory`, and the other detail screens branch on it. So this screen has to read `fromHistory` too, or it would follow a flag nobody sets.

I'm keeping the logic the same and only renaming: every branch and every comment that mentions the flag switches to `fromHistory`. Renaming the shared field back to `fromCollection` would be the other option, but that would mean touching every other screen for no gain. Each of the three branches has to be updated, because if one is missed the menu could show "刪除" while the click adds. The import in this file still needs a look to confirm it resolves to `state.AppState`. A test should open a story from the collection and from the main list, then check that the title, the menu label and the click action all match in both cases.